Tapping the school, area or city question bank entry on the selection main screen can crash the app when no course has been selected yet, for example right after opening the screen before the course list has loaded. These entries need a course, while the paper entries work without one. Opening a question bank should never crash. If no course is selected when the user taps, the app should obtain one and then open the requested bank, or stay put quietly if none can be obtained.

Today toSchoolBank, toAreaBank and toCityBank each build an Intent to ThreeLevelQuestionBankActivity and put the selected course into the bundle. The comment says the question bank entries need a selected course "because of the !! below". So when viewModel.selectCourse.value is null, the non-null assertion throws and the fragment crashes. The paper entries don't pass "paramsCourse" and aren't affected. The gap is that nothing makes sure a course exists before navigating.

I'll put a guard at the top of each of the three methods. If selectCourse.value is null, I call viewModel.getPhaseCourse("22"), run it on IO, observe on main, and tie it to the fragment's ON_DESTROY scope with autoDisposable. Then I return. On success I re-check selectCourse.value and call the same method again only if a course is now set. That re-check keeps this from looping when the fetch returns nothing useful. I'm assuming getPhaseCourse fills selectCourse as a side effect, which I still need to confirm in the view model. The error callback stays empty, so a failed fetch just leaves the user where they are. That's better than crashing, though a toast could be added later.

Another option is to relax the !! and pass a nullable course on. But ThreeLevelQuestionBankActivity probably relies on it, so loading the course first is the safer route. The guard repeats three times, which keeps each method self-contained. A test should cover a null course with a successful fetch (navigates once), a fetch that leaves the course null (no navigation, no crash), and a fetch error (no crash).